The track-info listener for Audio145606 and its siblings resets activity state through opaque static helpers like access$5100, access$4900 and access$5300. These names hide what they do and make the listener hard to read and maintain. The wanted outcome is readable code that sets the fields directly and no longer relies on these helpers.

Right now onMetadataReceived in the Audio145606 track-info listener calls Audio145606.access$5100, access$4900 and access$5300. Each is a one-line static method on the activity. One clears trackInfoTask, one sets trackInfoScrollY to 0, and one clears trackInfoItem. The names say nothing, so anyone reading the listener has to jump to the activity to learn that a task reference is dropped or the scroll position is reset. Because the listener already writes fields like trackInfoTitle and showingTrackInfo directly, I can assign these three fields the same way, and the wrappers add nothing.

I plan to inline each call as a plain assignment and keep the order as it is. trackInfoTask is cleared first. The scroll reset comes just before showingTrackInfo is set. trackInfoItem is cleared just before showDialog(2). The failure runnable and the listeners for Audio145613, 145626 and 145644 get the same treatment. Then the access$ methods can go from each activity class. access$3100 forwards to showTrackInfo, so showTrackInfo in Audio145606 needs to lose its private modifier. Its callers still need a look to confirm they now call it directly. A test should check that after metadata arrives, with or without a null result, the task and item are null, the scroll position is 0 and dialog 2 is shown.